For a logged-out guest, the floating popup on the home screen should stay small, under half the width and height of the tab host, so the home stays visible. Once its close button is tapped, the popup should leave nothing behind: no image, no close button and no background.

The home screen of MainActivity shows a floating popup (popup_iv, with a popup_close_btn) to guests, and HomePopupsTest has no check on how that popup looks. The concern is that it can cover the home, and probably that closing it still leaves a backdrop drawn over the tabs. That is the case I want to pin down. The popup's container is the parent of popup_iv, so I measure that parent against the TabHost. If it really floats, it is under half the tab host in both width and height. After tap(main, R.id.popup_close_btn), the image and the close button should both be GONE, and the container's background should be null. Checking that the views are hidden is not enough, because a leftover background would still draw over the home.

The test logs the user out through UserManager before calling startMain. It then waits with until() for popup_iv to exist, because the popup may be added asynchronously. Any fix to the layout or close handler still needs a look to see whether it clears that background. A related check in RealNameAuthenticationActivityTest asserts that real_name_float_layout starts GONE before back is pressed, which follows the same idea that floating layers stay hidden until they are needed.